The fade-in and fade-out helpers always animate for a fixed 500 ms. They ignore the duration a caller asks for, so callers cannot get quicker or slower fades. Both fades should honour the duration the caller requests.

In ViewFadeHelper, the fade-in loop makes each non-null view visible through ViewUtils.setViewVisible. It sets alpha to 0 and starts an ObjectAnimator on "alpha" from 0.0f to 1.0f. The fade-out loop animates from 1.0f to 0.0f and attaches an AnimatorListener. Both call setDuration(500) with a hardcoded literal. I am making both use the `duration` value that is in scope at those points, probably a method parameter. Any caller passing a custom value currently gets 500 ms regardless. I am not adding a shared constant, because the caller's value is the thing that should win.

I still need to check what type `duration` has. I also need to confirm that every caller passes a sensible value, since some may have relied on the old fixed 500 ms. A zero duration should just snap the alpha, and the fade-out listener should still fire its end callback in that case. A test should assert that each animator's duration equals the value passed in, for both fade-in and fade-out.